Two order-screen behaviours have no test coverage, and a regression in either would be easy to miss. First, in the order list, if a user goes from the first status tab to a distant one and then back, the first tab should show its orders again, once and without duplicates, not come back blank. Second, on an order the user may rate again, a quick double tap on the review button should open the rating screen only once. Both paths should be covered by tests in the existing order detail test class, using its mock server.

The test class already starts `UserActivity` against a `MockWebServer` dispatcher that serves order details by id (558, 559), the app config and the order list (`total_count` 1 with a single order). It has a `waitFor` helper and reaches the data binding of `OrderDetailFragment`. It does not cover the two paths I care about: the first tab's `OrderListFragment` losing its view in the pager and rebuilding it, and repeated taps on the review button. I haven't checked whether the production code handles both today. If a test fails, that points to a fix. If both pass, they guard against later changes.

For the review case I need an order that shows the review button. I'll add a dispatcher branch for `/profile/order/560/detail` that injects `"can_create_claim":1,"status_rating_again":1` before `"status":`, the same way order 558 is set up. The test opens the detail screen for 560, waits until `mViewModel.order` is set and no bindings are pending, and asserts `tvReview.isShown`. Otherwise a hidden button would make the double tap prove nothing. It then clicks twice in a row, with no looper idle between clicks, as a fast user would. The first `nextStartedActivity` must be `RatingOrderActivity`, and the next must be null. Checking the class name of the first start matters, so the test fails if the button starts the wrong screen. Checking that the second is null is the core of the test.

For the tab case I start `UserActivity` with `OrderFragment`. The tab's fragment is nested, so I walk child fragment managers recursively and take the first resumed `OrderListFragment` once its adapter has items. I then tap tab 3 on `tbTabOrderStatus`. I pick a far tab because the pager probably keeps only nearby pages. A neighbouring tab might leave the first page's view alive, and then there is no rebuild to test. `assertNull(first!!.view)` confirms that the first page's view really was destroyed. Without it, the return trip could pass by just reusing the old views.

In Robolectric the pager's smooth scroll to the tapped tab does not finish from idling alone. It seems to need a draw pass. So a small `settle` helper repeats twice: idle the main looper for one second, then draw the window's decor view into a 480×800 bitmap. It needs `Bitmap`, `Canvas` and `java.time.Duration` imports. I'll leave a short comment there, since the draw call looks odd otherwise. After tapping tab 3 I idle once more before checking that the view is gone.

Coming back to tab 0, I settle again, wait until the same `first` instance has items, and then assert that the count is exactly 1. The list endpoint returns one order, so any higher count means the reload appended to old data instead of replacing it. Any lower count means the tab stayed empty. That is the regression I most want to catch. Asserting on the same fragment instance, not re-querying, checks that the retained fragment rebinds its new view, rather than a fresh fragment doing it.

I also need the `TabLayout` and `RatingOrderActivity` imports. No production files need to change for these tests. If either test fails, the fix goes into the order list fragment or the review click handling.